The search bar's clear button, along with several other screens, reads its theme colours through opaque names: a composition local called F.E_2.a, colour fields such as p and q on F.C, and a default-colour helper F.q_2.a. Nobody can tell which theme colour is meant. These reads should refer to the Material 3 colour scheme by its real role names so the styling can be understood and changed safely. What appears on screen must not change.

Right now the clear-button lambda in SearchBarContent consumes the theme local F.E_2.a, casts the result to F.C, and takes field p as the container colour and field q as the content colour. It then builds default colours with F.q_2.a from the same scheme and falls back to them only when a theme colour equals the unspecified value. The local is the colour-scheme local, F.C is ColorScheme, p and q are surface and onSurface, and F.q_2.a is the button-colours factory. So I will consume ColorSchemeKt.LocalColorScheme, cast to ColorScheme, read surface and onSurface, and call ButtonDefaults.buttonColors with that scheme. The result type stays F.p_2 and its field a is still the fallback, so the fallback comparison does not change. The startReplaceableGroup(-339300779) call and its matching end(false) also stay as they are, so the group balance is untouched.

I could keep the old accessors and only add comments, but that leaves the same guesswork at every call site. Switching each site to the named scheme fields does more good, and the same mapping has to be applied in the other composables that read this local. Those include the branch card (q to onSurface), the nav spacer (n to background, o to onBackground, a to primary, plus the disabled colours) and the about screen (a to primary, e to inversePrimary). A test should pin down that the button's container and content colours equal the scheme's surface and onSurface. It should also check that the button-default values are still used when the theme returns the unspecified colour.